When a new application resume is added, the delivery record is saved and an in-recruitment application file is created under the position. The delivery record is never linked back to that file, so its appfile stays empty. The delivery should reference the application file it produced, so downstream lookups from a delivery can reach the candidate's file.

Right now the add-resume service does several things in order. It sets the position on the delivery and saves it through a throwaway HRBaseServiceHelper for tsirm_srrdelivery. It then links the resume to the delivery and position and saves it. Finally it builds the app file with appres and filestatus set to APP_FILE_STATUS_IN and saves that. The delivery is saved before the app file exists, so the delivery cannot carry the file id at save time. No link from the delivery back to the file gets written; the resume-to-delivery and file-to-resume links do.

The order can't simply be flipped, because the resume needs the delivery id and the file needs the resume id. So after the app file is saved, I set appfile on the delivery and call updateOne. To do that I keep the delivery helper in a local variable instead of creating a second one. I also update the class comment to say the delivery points at the file. A test should check two things. The newly created delivery row's appfile should equal the created file's id. An existing delivery that already points at some file should keep that value.